The Hilt base class for the modal fragments does not compile. It imports CallSuper and Deprecated from a package named "annotations" that resolves to nothing. Its layout constructor calls an AppCompatDialogFragment(int) constructor that appcompat 1.3.1 does not have. It also still injects a ModalFragment type, while the concrete modal is now SelectOptionModal and the entry point's method has changed to match. I want the base class to build against appcompat 1.3.1, to keep honoring a layout passed to its constructor, and to inject SelectOptionModal correctly.

HiltModalFragment currently imports CallSuper and Deprecated from "annotations", which is not a real package. The correct sources are androidx.annotation.CallSuper and java.lang.Deprecated. Its int constructor forwards contentLayoutId to super. AppCompatDialogFragment in appcompat 1.3.1 has no such constructor, so that call fails. The inject path casts this to ModalFragment and calls ModalFragmentInjector.inject. The injector interface is switching to injectSelectOptionModal(SelectOptionModal), with SelectOptionModal as the originating element, so this call site has to follow. I'll also update the class Javadoc link.

For the constructor, I'll call the no-arg super and store the layout id in a private field. I'll then override onCreateView so it inflates that layout, attaching to the container as false, when the id is non-zero, and defers to super otherwise. Raising the appcompat version would also work, but the same edit goes into the other Hilt dialog bases: the one injecting BookQuizModal, Hilt_ReviewQuizFragment, Hilt_RoleplayFragment and HiltSentencePracticeModalFragment. Keeping all of them identical is more consistent than a dependency bump. One edge case: SelectOptionModal calls the no-arg constructor, so the id stays 0 and the dialog comes from onCreateDialog. In that case onCreateView must fall through to super rather than inflate anything.

Tests should pin down three things. First, the class compiles against appcompat 1.3.1. Second, a subclass that passes a layout id gets that view back from onCreateView, and one that passes nothing gets super's result. Third, inject runs injectSelectOptionModal only once per instance, even on a nested call.